The medication-reminder page in the elderly notifications screen is opened with the user's name pasted straight into the URL query. Names containing characters such as &, #, + or spaces break the query or reach the server altered. The page should always receive the exact user id.

Today `NotificationsForOldPeople` builds the personal-center URL by concatenating `IdmsUtils.getHtml5Url()`, the path, the fixed `column` value and `"&userid=" + IdmsUtils.getUserName()`. Any reserved character in the name changes how the query is parsed. An & starts a new parameter, # cuts off the rest as a fragment, and + or a space may come out as something else. So the page gets a truncated or wrong userid. I want the parameter value percent-encoded. `Uri.encode` from `android.net.Uri` does this on its own. It is already on the platform and encodes everything outside the unreserved set, so it fits better than hand-escaping or rebuilding the whole URL with `Uri.Builder`.

Only the userid value gets wrapped. The base URL, path and `column` literal stay as they are, and the `Log.e` call still prints the raw name. Several fragments are also having their `invokedByJava` title argument escaped through `FaultDetailViewActivity.escapeJs`. The similar call in this activity probably deserves the same look. A test should load the page with user names containing &, #, +, spaces and non-ASCII text, and check that the server reads back exactly the same userid.